The game detail screen's adapters cast every element they read from their lists back to its element type. Examples are casts to GameDetailData when reading the detail items and casts to GameImage when reading image lists. These casts are noise and hide the element types. They suggest the lists are untyped, so a wrong element type would only fail at run time. Please remove the redundant casts in the game detail adapter and the related image adapter and click listener. The lists should declare their element types, and the compiler should check element access. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter reads this.items.get(viewType) twice, and both reads cast to GameDetailData: once for itemType and once for the data object. onBindViewHolder casts this.items.get(position) the same way before assigning it to the holder's item field. The introduce branch decides verticalImages by casting gameDetailInfo.gameImageList.get(0) to GameImage. That check only runs after the null and size > 0 guards. The casts are only needed because the list fields are probably declared as raw or loosely typed lists. The fix that lasts is to give those fields their element types and let generics do the work. Scattering casts at each read is not.

So I drop the casts at each access, and I make sure the declarations they rely on are typed. That means items as a list of GameDetailData, gameImageList as a list of GameImage, and the image adapter's images and nonPlayerImages lists as GameImage lists. Those declarations live in other files and still need a look. The same cleanup applies to getItemViewType and onBindViewHolder in GameImageAdapter, and to the URL loop in ImageClickListener. I leave the cast of data.data to LikeGameInfo in place. That field carries different payload types per tab, so the cast is a real narrowing and not a redundant one. I also keep the cast of holder to BaseGameDetailViewHolder.

Evaluation order and the short-circuit guards are unchanged, so an empty or null gameImageList still yields false. No new failure modes appear. Any ClassCastException these casts could have raised now becomes a compile error at the point where a list is filled. A build that compiles without unchecked warnings is the main check. A test should confirm that view types and the vertical-image flag resolve as before for sample data.